During a long session the music player stops retrying and shows its failure toast after a total of five errors, even when playback recovered after each one. Retrying should stop only after five failed attempts in a row, so sessions with occasional, recovered errors keep playing.

On error, the retry path reloads `currentMusic` through `setVideoUrl` and increments `retryCount`. Once the count is above `maxRetry`, retrying stops and a toast appears. The only problem is that nothing ever brings `retryCount` back to zero after a successful recovery. Errors therefore add up across the whole session, and the sixth unrelated error gives up even though every earlier error was followed by working playback. The state-change listener already branches on `playbackState`. I'll add a `Player.STATE_READY` branch there that resets `retryCount` to 0, because a track that loads again ends the run of failures.

I prefer READY over a reset at play time because READY means the source really loaded. A source that fails before reaching READY still counts toward the limit, so the "five in a row" cutoff is kept. I should probably check that the second-attempt reset of shared state doesn't fire READY by itself without a real load. I'll also update the comment on the retry check to say "in a row". For the test, I'll raise seven source errors in loop mode, one after another, and require the player to be ready and playing again after each one.